Stopping real-time streaming can tear down the wrong device, or none. Stop uses whatever address is current at that moment, not the one that streaming was started on. If the address changes or is cleared while streaming, the original device keeps sending data. Stop should always end the stream that start began.

In RealTimeViewModel, startRealTime takes a non-empty address and calls deviceManager.F with it and then deviceManager.w, then sets streaming to true. stopRealTime reads `text` again and calls C and a0 only if that value is non-empty at stop time. So if `text` is edited, cleared or set to another device between start and stop, the teardown targets the wrong address or skips it entirely. The registration made by w then probably stays active, and streaming state drifts out of sync with the device.

I'll record the address in a private `streamingAddress` right after F and w succeed, and have stop tear down on that. Re-reading `text` more carefully can't work, because the field is simply the wrong source of truth. I'm leaving the runCatching behaviour alone: if C or a0 throws, streaming stays true and the stored address stays set, so a later stop retries on the same device. I'm not clearing the field on success here. The next successful start overwrites it, but whether a stale value matters still needs a look. A test should start on one address, change `text`, stop, and assert that C and a0 got the original address.